A travelling dwarf crashes the game when it tries to pick a story and the stories resource folder cannot be found as a plain directory, or holds no files. This happens for example when resources sit inside a jar. The dwarf should quietly go without a story instead of bringing the game down.

Right now the story index comes from ClassLoader.getSystemResource on "assets/shadowworld/stories". That path is wrapped in a File, and the length of listFiles() is fed straight into field_70146_Z.nextInt. There are three failure points. getSystemResource returns null when the resource is missing. listFiles returns null when the path is not a readable directory, which is probably the case whenever the URL points inside a jar. And nextInt throws on zero, so an empty folder fails too. Any of these turns into an exception during dwarf setup.

I'll keep the URL in a local and only build the File array when it isn't null. Then I return early if the array is null or empty. At that point this.story has already been set to a fresh NBTTagList, so the dwarf ends up with an empty story rather than none. A jar-safe listing would be the fuller fix, but that is a bigger rework. Tests should cover a missing directory, an empty directory, and a normal story0…story(n-1) set.